The fare section of the itinerary sheet needs fixing. Its entry point takes a scope parameter of an unclear type instead of the column it is laid out in, and its title uses a component that the text package may no longer provide. Tapping "change route" also sends the itinerary's id, while the route change expects its uiid. The section should build and act on the right itinerary.

Today `SheetMiddleContent.invoke` takes a parameter typed `o_2`, imported from `E`, which is unclear. Its body only shows a title and then `FareSelectionList`, which fits content placed inside a Column, so `ColumnScope` is the right receiver type. The title comes from `text.SectionTitle`. The fare list file imports `text.TitleText`, so I import `TitleText` under the alias `SectionTitle`. That keeps the call site and its named arguments unchanged, rather than renaming the call.

The third argument to `FareSelectionList` is `legSelection.itinerary.id`. That value ends up in `onRouteChange(itineraryId)`, and `RouteChangeAction` is documented as taking the itinerary's uiid. Whenever id and uiid differ, the route change would look up the wrong itinerary or none at all, so I pass `uiid`.

Other callers of the old scope type and title probably need a look too. A test should tap the change-route button and check that the handler receives `itinerary.uiid`.